The dashboard logging helper that the watch face favourite-list code uses for its concatenated warning is being moved into a different utility in the accessibility dashboard package. The switch-to-customization intent handler must keep logging the same warning, so it needs to follow the move and keep building.

SwitchToCustomizationIntentHandler builds its intent and puts the "watchface_version" and "watchface_type" extras. It then calls DashboardUtils.logWarnConcat with "switchToCustomizationPage ", the package name and "WatchFaceListFragment". The helper is moving to DashboardUtils2 in the same accessibility dashboard package, probably as part of splitting up the utility class in other files. This caller has to point at the new home or it stops compiling.

The smallest fix is to swap the import and the qualifier and leave the arguments and their order alone, so the log output stays identical. I'm not adding a wrapper or keeping a forwarding method on the old class. That would hide the dependency and leave two entry points. I still need to confirm that DashboardUtils2.logWarnConcat takes the same varargs-style strings, and to find any other callers of the old name. There is no behaviour to test beyond the build passing and the warning text staying the same.